When a schema's distance for a relation has options that contain quotes, such as a list distance given with -L, saving the schema to MT-ARFF writes a distance line that does not read back as the same distance. Saved schemas should reload exactly as they were.

Today writeMTARFFFile puts the distance's toSummaryString inside a pair of double quotes as it is. For a distance like SL with an -L list-distance option, the summary probably quotes that nested option itself. The inner quotes then end the outer string early, so the reader sees a shorter distance spec or stray tokens. The fix is to pass the summary through Utils.backQuoteChars before wrapping it. That escapes quotes and backslashes the Weka way, and it should pair with how the reader unquotes the value. I still need to check that the reader undoes those escapes. Swapping to single quotes or stripping the inner quotes would only move the problem, or lose the option grouping.

The test should build a schema from a reader with a DISTANCE of SL plus ListDistEditSimple and write it out. It then takes the distance line, reads it back under the same header, and checks that both schemas give the same toSummaryString for the relation. Slicing the text from "distance" up to "depth" relies on depth being written after the distance line. That holds for this schema, which has a class, since depth is written for it.